The share popup still goes through the old helpers: AssetReader for dp-to-pixel conversion and StringUtils2 for empty-string checks. The rest of the player code is moving to one density helper and one string helper. ShareWindow should use those too, with the same 200dp width and the same empty-link toast.

ShareWindow sets its width with AssetReader.dp2px(context, 200.0F). In share(), it shows the "not support share" toast and dismisses when StringUtils2.isEmpty is true for both titleUrl and url. The sibling popups (DefinitionWindow, DownloadWindow, FullMoreFuncWindow) are switching to DensityUtil.dp2px. Recorder, OtherFilmDetailBean and MediaController are switching to StringUtils.isEmpty. If ShareWindow stays on the old names, we keep two helpers for the same job. Once the old classes are retired, it would probably stop compiling.

So this is only a rename of the calls: DensityUtil.dp2px with the same 200.0F argument, and StringUtils.isEmpty in the same condition. The imports change to match, and ToastUtils stays. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, or the toast could fire differently. I also need to check that DensityUtil.dp2px rounds the same way. A test should pin down the 200dp width in pixels, and that the toast shows only when both links are empty.